Several static mapping initialisers in the charging report generators name their local HashMap in upper snake case (ENGINE_TYPE, MAX_CHARGING_SETTINGS and the like), as if it were a static constant. That misleads readers, who may mistake the local for the static table it fills, and style checks probably flag it. A private helper, getAutounlockAC, is also cased inconsistently with the AutoUnlock spelling used elsewhere. I want these names brought in line with normal Java conventions. This is a readability cleanup only: every mapping, fallback and read-only wrapper must behave exactly as it does today.

Today initEngineType builds a HashMap from boxed Short keys (NOT_INSTALLED, PETROL, GAS, ELECTRIC, UNKNOWN, NOT_SUPPORTED) to the BatteryStateReport.EngineType values. It then returns the map wrapped with Collections.unmodifiableMap. The local holding that map is called ENGINE_TYPE. Upper snake case is the convention for static final constants, and the static table this method feeds probably has a similar name. A reader scanning the method can easily think it is writing to a shared field instead of a fresh local. The settings generator repeats the pattern in initMaxCurrentACType, initAutoUnlockACType and initChargeModeSelectionType.

I'm renaming the local to plain "map" in each of these initialisers. Each method is short and has one job, so a generic name is clear enough, and the same name everywhere makes them read alike. A descriptive name per method would only restate the method name. I'm also considering replacing the HashMap-and-put sequence with an immutable factory such as Map.of. I'm not doing that here, because it would change construction semantics and is more than a naming fix. The HashMap stays, and so does the unmodifiableMap wrapping in initEngineType and initMaxCurrentACType.

Keys stay boxed Short, and the comment about the cruising-range short arriving as a Short still holds, because only the variable name changes. I need to check that no other local or field in these methods already uses the name "map". I also need to make sure each return statement now refers to the renamed local. In the settings generator, getAutounlockAC becomes getAutoUnlockAC. It is private, so the only call to update should be the one in the setAutoUnlockAc builder chain. I'll still search the project for any other reference to the old name.

No behaviour should change, so the existing mapping tests should pass untouched. The tests worth having are these. Each engine-type short maps to its expected EngineType. The engine-type table still throws UnsupportedOperationException on put. The auto-unlock and charge-mode lookups still return their current values, including the DEFAULT fallback for unmapped or null input.